The Meizu-style week view in the calendar demo is hard to read and maintain. Its type, overridden drawing hooks and the inherited fields it draws with all have short, unclear names, such as a_2, g, h, i, F, E, G, u and z. A reader cannot tell which hook draws what, or which paint applies to which day state. The sibling month view and several adapters in the same code base have the same problem. Give the week view meaningful names that match the calendar library's API, and keep every pixel it draws exactly as it is today.

Right now MeizuWeekView extends WeekView but imports its calendar type as ia.a_2. It overrides three methods named g, h and i. g takes a canvas, a calendar and an x offset, so it draws the scheme marker. h takes a canvas and an x offset and fills a rectangle, so it draws the selection. i takes the calendar plus hasScheme and isSelected flags, so it draws the day number and the lunar text. Inside them, F is used as a width, E as a height and G as a text baseline. u is a fill paint, and z, n, w, j, m, A, f, B and o are the text paints for each state. b(calendar) decides whether a day counts as active. Even the comments refer to these letters, for example "drawn E / 6 above G".

The underlying problem is naming only. The logic is fine, but nobody can review or extend it without mapping every letter back to the library by hand. So I want these to be the real com.haibin.calendarview members. The type becomes Calendar, and the hooks become onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthLunarTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mCurDayLunarTextPaint and mOtherMonthLunarTextPaint, and b becomes isInRange.

I could add local aliases or helper getters with readable names and leave the letters in place. That would only add a second layer of indirection. The @Override annotations already tie these methods to the superclass, so the names have to match whatever WeekView actually declares. I still need to confirm that the library version on the build path exposes exactly these method and field names, with the same parameter lists. If it doesn't, the overrides stop compiling.

The main risk is changing behaviour while renaming, so I map each substitution one to one. In the scheme hook, cx stays x plus the item width, minus schemePadding, minus half of schemeRadius. cy stays schemePadding plus schemeRadius, which the comment gives as 22 for padding 8 and radius 14. The selection rectangle keeps its schemePadding inset on all four sides. In the text hook, top stays minus the item height over 6, and the lunar line stays at the baseline plus the item height over 10. The paint choices keep the same conditions and nesting:
- Selected days use the selected paints.
- Scheme days use the scheme paint only when the day is in the current month and active, and the other-month paint otherwise.
- Plain days prefer the current-day paint only when the day is also active, then fall back to the month-based choice.
- The lunar fallback keeps its existing condition unchanged.

I also rewrite the comment that mentions E and G so it names the new fields.

The same rename has to happen in MeiZuMonthView: onPreviewHook, the four-argument onDrawScheme, onDrawSelected and onDrawText, plus mSchemePaint. It also applies to the adapters that still use the f3 and k3 base classes and to the one-letter view-holder calls. Those should become BaseRecyclerAdapter, AdapterViewHolder, setText, setVisible and getLayoutPosition, so the whole code base reads consistently.

A test should pin down the geometry and the paint choice, not the names. Render a week cell with known item width, item height, baseline, padding and radius. Then assert the circle centre, the inset rectangle, and the two text y positions. Also check which paint is used for each combination of selected, scheme, current day, current month and in range. These values should match what the view produced before the rename.